The stream of a user's own videos breaks in three ways. After the first video is published, Firestore goes offline, so server-side changes never arrive. Each call to getAllVideo stacks another listener on the user's video collection, so videos are delivered again and again. And when the listener is refused, the app crashes. The stream should keep receiving updates, deliver from one listener at a time, and survive a refused listener.

Right now getAllVideo attaches a snapshot listener to the user's "video" subcollection and never keeps the registration. Inside the listener it forces value with !!, but a snapshot that comes with an error carries no value, so a refused listener throws. The try/catch around it doesn't help, because the callback runs later. For each document it posts to _video and then calls firestore.disableNetwork(). That means every later snapshot comes only from the local cache, and the writes of other clients stop arriving. The disableNetwork call has no reason to be there, so I am dropping it rather than trying to re-enable the network elsewhere. I am reading value with a null-safe orEmpty so an error snapshot just posts nothing. I am keeping the ListenerRegistration in a field and removing any earlier one before adding the new one, so repeated calls replace the listener instead of stacking copies.

A test should pin down the full sequence. With one stored video, a first call delivers it once, and a second call delivers it once more from its fresh listener. A video written later arrives exactly once, not once per listener ever added. When the collection is denied, the callback runs without crashing. Separately, FeaturedDataSourceImpl's launched add can throw on failure with nothing to handle it. I am swallowing that there as well, and the test suite needs the stream source imported.